The backup homework-detail screen has piled up clutter that makes it hard to read and easy to break: unused imports and an unused popup-window field, a needless cast when loading images, a play-state check written against `false`, the same stop-icon call made twice in a row, a grading-dialog view and close handler named as if they were about login, and a local variable that shadows the grading dialog field. The sibling homework screens are getting the same tidy-up. Behaviour must not change: playing, pausing, grading and closing should work exactly as they do now.

Right now the grading dialog is built from `view_homework_correct_bak`, but the inflated view is called `loginView`. The close button calls `loginOut()`, which shows a `LoginOutDialog` with the `dialog_exit` layout. Inside that method the local is also called `dialog`, which hides the activity's `dialog` field. The confirm callback gets around this by dismissing the local and then `HomeWorkDetailActivity_bak2.this.dialog`, and a comment explains why the qualified form is needed. Nothing is broken, but the names mislead: nobody logs out here. The close button only asks whether to leave the grading dialog.

My plan is to rename the inflated view to `contentView` and the method to something that says it shows an exit confirmation. The local becomes `loginOutDialog`, which still matches its type. Once the local no longer shadows the field, confirm can dismiss the exit dialog and then plain `dialog`, and the shadowing comment can go. I'm choosing the rename over keeping the qualified `this.dialog` form. That form works, but it leaves a trap: the next person who edits the callback could drop the qualifier and dismiss the same dialog twice. I keep the "loginout" fragment tag as it is. It's only a key for the fragment manager, and changing it gains nothing. I also need to check whether anything else calls `loginOut()` before renaming it. It's private, so probably nothing does.

In the playback code, `if (isPause == false)` becomes `!isPause`, and each branch sets `R.mipmap.btn_stop` twice back to back. One call in each branch is enough. The state handling stays as it is: setDataSource and prepareAsync on a fresh start, start() on resume. The image loader casts `context` to `Activity` before `Glide.with`. I want to drop the cast and import, but first I need to confirm what type `context` is declared as. Glide's Context overload probably finds the activity at runtime either way, so the lifecycle binding should stay the same. The `PopupWindow` import and `mPopWindow` field are never used by any code I can find, so they go too. That needs a quick search to make sure they really are unused.

One comment is wrong. The javadoc on `onViewClicked` says the binding also wires `tv_video_play` to it, but the `@OnClick` list only names `tv_play`, `bt_correct` and `iv_back`. I'll trim the comment to match the annotation instead of adding an id nobody asked for.

The same kind of cleanup fits `HomeWorkDetailActivity` and `HomeWorkFinishActivity`: the Activity cast, the duplicate icon calls, and needless qualifiers and casts there. I'll keep each edit cosmetic so the three screens stay easy to compare. None of the comments that explain player state should change meaning.

There's no logic change to assert, so a test should pin down the behaviour that the renames and deletions could disturb. Tapping play from a stopped state should prepare the player and show the stop icon once. Tapping after a pause should resume without setting the data source again. In the grading dialog, the close button should open the exit confirmation. Cancel should dismiss only the confirmation. Confirm should dismiss both the confirmation and the grading dialog. A check that images still load with the placeholder in the photo viewer would cover the Glide change.